The system message adapter and the related chat and conversation code call the shared utility library through unclear names like `s_2` and `n_2`. This makes logging and JSON parsing hard to read and follow. They should call that library's readable logging and JSON helpers. The adapter should also bind to its view holder's current binding property, and it should behave and log exactly as it does now.

Right now `SystemMessageAdapter` reads the parsed `actionContent` and fills `tvTitle` and the time through `holder.binding`. When parsing throws, it logs through `s_2.k` with the tag "SystemNotificationListAdapter" and the raw payload decoded as UTF-8. What `s_2.k` is meant to be is unclear at the call site. The catch block suggests an error-level log with a tag, so I will move it to `LogUtils.eTag` and import `LogUtils` in place of `s_2`. `GsonUtils` is already imported here. The holder probably exposes its binding as `mBinding`, so the apply block should target that. I should still check the holder type to confirm.

The same mapping has to be applied everywhere `s_2` appears, not just in this file. In the conversation utils, `s_2.k` becomes `LogUtils.eTag` and `s_2.i` becomes `LogUtils.iTag`. The custom message beans use `s_2.w` for payload dumps, which becomes `LogUtils.json`, and `n_2.c` for parsing, which becomes `GsonUtils.fromJson`. Tags, message text and charset handling stay the same. A test should check two things: the adapter still fills the title from a valid system message, and a malformed payload is caught and logged as an error with the raw text instead of crashing.